The test that checks a letter's delete (the server refuses the delete, the player is told "Mektup silinemedi", and the next delete still goes out) lives in EventsTest. That suite extends InWorldTest and is about in-world events, yet this test builds EventMail alone from raw packets. It belongs with the character rules tests, where the packet reader helper it already borrows is defined.

Today the delete test sits in EventsTest and calls CharacterRulesTest.in to build readers. It needs none of the world setup that InWorldTest supplies. It wires EventMail to a list of sent packets, feeds it a mail list with letter 7, deletes it, feeds back a refusal, and checks the message and that a second delete is accepted, giving two packets sent. Since it only exercises packet rules, it fits CharacterRulesTest better. There it can call in directly, without the class prefix. I am moving it as is, not rewriting it against world fixtures, because a plain unit test is quicker and says more about what it checks.

The assertions stay the same. The delete of 7 with 0 returns true. The refusal packet sets the message to "Mektup silinemedi". The delete of 7 with 1 also returns true, so after a refusal the pending delete does not keep blocking new ones, and sent holds two entries. I also update the class comment so it mentions a letter's delete. CharacterRulesTest probably needs ArrayList and assertTrue imported, and I should check those are there. In EventsTest, imports that only this test used may now be unused.